The Kademlia example prints the contacts that node 1111 knows after an hour and a refresh. Their order changes from run to run, so the printed output is not stable. That makes it hard to compare or check. The line should print the same way on every run.

After running the simulator past an hour, the example calls newcomer.refreshBuckets() and runs ten more seconds. It then prints ids(newcomer.allContacts()). That helper returns an ArrayList of ID strings in whatever order allContacts() gives them. The refresh looks up a random ID, so the order in which contacts get learned probably differs between runs. The membership itself may well be the same each time, but the printed list comes out in a different order. I only want to fix the presentation. I don't want to change the simulation or the helper, since other print lines in the example probably use ids() too and their order is apparently fine.

Wrapping the result in a TreeSet at this one print site sorts the strings and prints them in the same bracketed form. That means adding the java.util.TreeSet import. One side effect: a TreeSet collapses duplicate IDs, which is harmless here because a contact list shouldn't hold duplicates. I'll add a short comment saying why this line is sorted. A check should pin down that this printed line is identical across runs.